When the drawer switches away from a screen, a broadcast that was already queued for that screen (a scan-state update, a display-info update, or a control-settings refresh) can still be delivered after the screen has left. The receiver then acts on a fragment that is no longer attached, which can disturb the screen the user just moved to or fail outright. Such late broadcasts should do nothing once their screen has gone. Navigation should end on the chosen screen, unaffected by those stray updates.

ControlControlFragment has receivers for "UPDATE_DISPLAY_INFO" and "UPDATE_SCAN_STATE". ControlSettingsFragment has UpdateControlSettingsFragmentBroadcastReceiver for "UPDATE_CONTROLSETTINGSFRAGMENT". These receivers are unregistered in onPause. Unregistering stops new deliveries, but a broadcast already queued on the main looper still reaches onReceive. By then the fragment may be detached, and the handler still touches views and state that belong to a screen that has left.

The simplest fix is to return at the top of each onReceive when isAdded() is false. I considered moving registration, or cancelling pending messages, but that would be more intrusive and would not guarantee much more: the queued delivery is outside the fragment's control. Checking isAdded() is cheap. It works whatever order the drawer switch runs in, and it leaves the normal path unchanged while the fragment is attached. Every receiver of this kind needs the same guard, so I add it to all three. Other receivers in these fragments, such as the S-meter one, probably need the same look.

The test lives in LinkAndScreensTest. After connecting, it repeatedly opens the drawer and clicks an item to leave the current screen. It then sends the matching intent at once with CommonConstant.BROADCAST_PERMISSION and idles. It covers both ControlControlFragment broadcasts and the ControlSettingsFragment one, with a CivCommandEnum extra and an "UpdateSide" extra. The last navigation lands on ControlControlFragment, and the test asserts that screen() is that fragment. That pins down that the stray deliveries neither crash nor change the visible screen.